The presenters extend a base class with a misspelled name, BasePersenter, in the app-specific base package. The base presenter should be correctly spelled and live in a shared base package, so presenters like RebateApplyApplyPresenter stop depending on the typo and on app-local base code.

Right now RebateApplyApplyPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<RebateApplyApplyView>. It still uses CommonBean and CommonCallBack from that same app package to send one rebate application. It reports the result through onApplyRebateApply and any failure through onFail. The misspelling shows up in every presenter declaration. I want the base class to be called BasePresenter and to sit in app.base, so it can be shared and read correctly. I could leave a typealias under the old name, but that keeps the typo alive, so I'd rather switch every subclass directly.

The edit here is only the import and the supertype name. The constructor, the view field and the request logic stay as they are. The same two-line change applies to every presenter in this package, including CommentReplyPresenter, CodePresenter, MsgReadPresenter and the rest. Any remaining reference to BasePersenter would break compilation, so a full build is the main check. Whether app.base.BasePresenter keeps the old generic signature and behaviour still needs a look.